The accessors on our database helper carry names that have nothing to do with what they return. The getter for favorites is called "subscription", praise records come back from a "channel" getter, and search keyword history comes from a "watched video" getter; the tag history, tag favorite and play tag accessors are just as misleading. Anyone reading or extending the data-access classes has to look up the real entity type every time, which invites using the wrong table. Each accessor and its cached field should be named after the data it actually serves, and behaviour should stay exactly the same.

Right now the helper keeps one lazily filled Dao field per entity and exposes a getter for each. Every getter reads its field, calls getDao with the entity class if the field is null, stores the result and returns it. The logic is fine, but six of the names are wrong. The VideoFavorite Dao lives in subscriptionDao behind getSubscriptionDao. TagHistory is in playlistEntryDao, TagFavorite in videoRecordDao, PlayTag in videoEntryDao, HistoryCleanEvent in watchedVideoDao and PraiseRecord in channelDao. Only browseHistoryDao, categoryDao and categoryItemDao match their types. Why those names were chosen is unclear, but they actively mislead. DataDao's favorite methods call getSubscriptionDao, and PraiseDao calls getChannelDao, so a reader has to check the generic type to know which table they touch.

I want to rename each field and getter after its entity. That gives favoriteDao/getFavoriteDao, tagHistoryDao/getTagHistoryDao, tagFavoriteDao/getTagFavoriteDao, playTagDao/getPlayTagDao and praiseDao/getPraiseDao. HistoryCleanEvent is the one where I am not naming it after the class. HistoryDao uses it for keyword history ("All keywords, newest first" plus insert and clear), so searchHistoryDao/getSearchHistoryDao describes what callers actually use it for. The three names that are already right stay as they are.

The code suggests a couple of other options. One is to drop the named getters and have callers call getDao with the entity class directly, since that is all each getter wraps. That would scatter class literals across the data-access classes and lose the small cache each getter keeps. Another is to rename the entity classes so the old getter names fit. Entities are probably tied to table and column names, though, so touching them risks the stored data, which a rename of Java members does not. Keeping the existing per-entity getter pattern and fixing only the names is the narrowest change.

There is no behavioural edge case to handle. Each getter keeps the same body with only identifiers swapped: same generic types, same entity class passed to getDao, same caching of the result in its field. Schema creation and upgrade should not depend on these member names, but I will still look at onCreate and onUpgrade to confirm nothing refers to the fields by name in a way I miss. Because the old public getters disappear, any leftover caller will fail to compile rather than misbehave. That is the outcome I want.

The callers have to move with it. In DataDao every favorite method switches from getSubscriptionDao to getFavoriteDao. PraiseDao's get, save and delete move to getPraiseDao, and HistoryDao's getAll, insert and clear move to getSearchHistoryDao. The tag history, tag favorite and play tag getters are also renamed, so I still need to search the project for getPlaylistEntryDao, getVideoRecordDao and getVideoEntryDao and update whatever uses them. Anything reaching those members through reflection or string names would not be caught by the compiler, so that search matters.

A test should pin the mapping down so it cannot drift again. For each renamed getter it should check that the returned Dao's data class is the expected entity: VideoFavorite, TagHistory, TagFavorite, PlayTag, HistoryCleanEvent and PraiseRecord. It should also check that two calls return the same instance, which keeps the lazy caching in place. A round trip through PraiseDao, HistoryDao and the favorite methods of DataDao on a test database would confirm the callers still reach the right tables.